Every reach cross-section shape, including the circular pipe, repeats the same parameter-reading and validation code. Each one loops over the entries, matches keys, parses values, and reports an error for any parameter that is unset or out of range. The copies can drift apart and make new shapes tedious to write. The circular pipe should rely on common behaviour from its base shape, and it must keep reporting exactly the same errors (41056 for Manning's n, 41058 for diameter) as today.

Right now `CircularPipe.readParameters` calls the base method and then runs its own loop. That loop skips processed entries, matches "Diameter" and "Mannings n", parses with a `ParamValue`, then calls `setDiameter` or sets `mannings` directly. `validate` adds to the base count with two hand-written checks on `mannings` and `diameter`, each built on `ErrorProcessor.notifyError` with the reach name as fill. `ElementShape` is gaining two helpers that do the same work generically: `readValues`, which takes keys matched to parameters and applies each through `setParameter`, and `check`, which takes parameters matched to error codes. `EightPointShape` moves its validation over to `check` as well.

For the pipe, I read "Diameter" through `readValues` and keep the Manning's n branch inline. Manning's n is set with `mannings.setHecValue`, not through a setter, and routing it through `setParameter` could change how it is stored. I should still check that `setParameter` on `diameter` does what `setDiameter` did. `validate` becomes the base result plus `check` over mannings then diameter, with codes 41056 and 41058 in that order, so the order and codes of reported errors stay the same. After that the ErrorProcessor, ErrorLevel and ErrorDestination imports are unused and can go. A test should feed entries with a diameter, a Manning's n, an already-processed duplicate and a missing value. It should confirm the parsed values, that processed entries are not read again, and which codes are raised and how many.